When several push notifications are showing at once, tapping one can open the app with another notification's data, or do nothing at all. Each notification should open the app with its own extras, no matter how many are showing. The group summary notification should keep working as it does now.

Right now `showPushNotification` builds every PendingIntent with request code 0 and `FLAG_ONE_SHOT`. The group summary in the same class also uses request code 0. Intents that differ only in their extras count as equal to the system, so `PendingIntent.getActivity` hands back the PendingIntent that already exists. That one still carries the extras of the first notification. Once any of them is fired, the one-shot token is used up, so the others stop working. `FLAG_UPDATE_CURRENT` would not help, because it rewrites the extras of notifications already posted. `FLAG_CANCEL_CURRENT` would make the older ones dead. Using `notificationId` as the request code gives each notification its own PendingIntent and keeps one-shot behaviour per notification.

The group summary keeps request code 0. That only holds if no single notification is ever given id 0, so I need to check where ids are assigned and make sure 0 is never used. Its comment needs updating too. A test should post two notifications with different extras and confirm each delivers its own. It should also check that tapping one leaves the other usable, and that the group intent still opens the app.